Several classes reach straight into the home activity's and the application's low-level helpers: showing and hiding the loading view, the loading-state update, header visibility, launch-intent handling, the password check and raw boolean settings. Those callers include the group sync task, the menu runnables, the "more" screen and the intent action runnable. Each caller has to know how the screen reacts, so the activity cannot change that reaction without editing all of them. The activity and the app should offer calls that name the event or the question, such as a sync finishing, a tab refresh starting, or whether a lock is required. Visible behaviour must stay exactly the same.

Today the activity's own click handling for the "today" and contact-sync menu buttons calls showLoadingView directly before posting a MenuActionRunnable or ActivityActionTask. When GroupSyncTask finishes the first load, it calls updateLoadingState and then hideLoadingView on the activity. MenuActionRunnable calls hideLoadingView when the calendar fragment is detached or already on today. MoreFragment calls updateHeaderVisibility. ActivityActionTask2 calls the static handleActionIntent with a false or true flag. The lock decisions in the splash check, in the resume path and in the cert-password-init path read NhWithApp.hasPasswordSet and getBooleanSetting for the unlock key.

The problem is coupling, not a bug. Each caller encodes how the activity happens to react. For example, "a sync ended" means "hide the loading view", and "lock needed" means "a password exists". I want to give these events and questions names on the activity and the app. Each new method delegates to the existing helper for now.

On the activity, onGroupListUpdated forwards to updateLoadingState and onHomeSynced to hideLoadingView. prepareTabRefresh forwards to showLoadingView, and its counterpart closeMenu to hideLoadingView. refreshHeader forwards to updateHeaderVisibility, and a static handleLaunchAction forwards to handleActionIntent with the same flag. On NhWithApp, isLockRequired wraps hasPasswordSet and isFlagSet wraps getBooleanSetting. I keep the old helpers in place rather than renaming them, because the activity still uses them internally and other code probably depends on them. I also don't merge onGroupListUpdated and onHomeSynced into one call: GroupSyncTask calls the first only on the first-load branch and the second on every home sync, in that order.

The activity's own call sites move to the new names too. That covers the two menu buttons and the three lock checks. It keeps the pairing visible, with prepareTabRefresh in the click handler matched by closeMenu in MenuActionRunnable. On the other side, GroupSyncTask, MenuActionRunnable, MoreFragment and ActivityActionTask2 switch over. The fragment-side rename to reloadGroups and the comment result rename in ApiResponseHandler belong to the same sweep. I still need to check the remaining callers of these helpers elsewhere.

Since nothing should change, tests should pin down that behaviour holds. The loading view should appear on a today or sync press and disappear after a home sync or a detached or already-on-today calendar. The splash should hide when there is no password or the unlock key is set. The unlock task should be posted only when it is needed, and the 5000 versus 3000 ms delay should still follow the lock requirement.